The BTS commissioning code, along with the other common controllers, still uses the old Poseidon framework API. It gets services through PoseidonRuntime.getRuntime() and takes connection-interruption callbacks as ConnectionProgressNotifier. The platform now exposes the runtime through PoseidonRuntime.getInstance(). The connection callbacks now use ConnectionEvent and ConnectionListener. Until every caller moves to the current names, this handler does not compile against the updated framework. It should look up the same services as before and react to interruptions exactly as it does now.

BaseCommissioningHandler looks up its collaborators on demand. It gets BTSHwModelService, StateService, BTSCommissioningEQInfoProvider, BTSSMCommissioningHandler and the ScfSender list through PoseidonRuntime.getRuntime(). It also registers with ConnectionMonitor as a pending listener. The connectionInterrupted callback takes a ConnectionProgressNotifier. When that callback runs, it posts a Runnable to the Swing thread that disables the current EQ info, provided the session is not an ImportedCommissionSession and the state is SETTINGS.

The problem is an API rename across the project. The runtime accessor is now getInstance(). The connection event type is now ConnectionEvent, and the related listener interface is ConnectionListener. BtsStateManager, AutoConnectController and LicenceController are being moved to the same names. LicenceController and BtsStateManager are also moving from ResourceBundle and I18n to Translator and TranslatorFactory. BtsStateManager now implements ConnectionEvent, so the object passed to connectionInterrupted will be typed ConnectionEvent. If this handler keeps the old parameter type, its override no longer matches the interface method. It would also be referring to a type that the rest of the codebase is dropping.

The fix is a rename and nothing more. I swap the import of ConnectionProgressNotifier for ConnectionEvent. I change the parameter type of connectionInterrupted, and I replace every getRuntime() call with getInstance(). I considered adding a small local helper or a cached field for the service lookups so the accessor lives in one place. That would change behaviour, though. init already caches hwModelService, but the other call sites deliberately resolve the service on each call. Caching them could return stale instances if a service is re-registered. A mechanical replacement keeps the lookup timing exactly as it is and keeps the change easy to review.

The casts and method calls on each returned service stay the same, and so does the order of the checks in init. That includes the instanceof tests on EditingState, ViewingState and ImportedCommissionSession before createCleanEditableSiteModel. The property-change forwarding to getSiteMgrCommissionController and the getSiteUnits null check on siteModel are also untouched. One edge case is case 1020, which takes get(0) from getServices(ScfSender.class) and casts it to BTSSMCFSender. I keep that exactly as it is, because getInstance() should return the same registry. I'm assuming getServices still exists with the same signature on the renamed accessor, and that needs a check. The ConnectionMonitor.addPendingListener(this) call is unchanged. I still need to confirm that the interface this class implements for it now declares connectionInterrupted(ConnectionEvent).

Every other file in the project that still calls getRuntime() or uses ConnectionProgressNotifier, ConnectionStatusListener, I18n or ResourceBundle has to move in the same pass. Otherwise the build breaks. BtsStateManager, AutoConnectController and LicenceController are already part of that sweep. Afterwards I'll search the whole tree for the old identifiers to catch any stragglers.

For testing, the important behaviour is that connectionInterrupted accepts a ConnectionEvent and still disables EQ info only when the session is not imported and the state is SETTINGS. A test should invoke the handler with a stub event. It should flush the Swing queue and then verify setCurrentEqInfoEnabled(false) on a mocked BTSCommissioningEQInfoProvider registered with the runtime. A second case should use an ImportedCommissionSession and confirm no call is made. Property lookups for codes 1008 and 1020 should also return the values from the mocked services resolved through getInstance().